The motion photo tests leave their screens alive when they finish. The activities each test starts are never paused, stopped or destroyed, so the editor probably stays registered as running and leaks into whichever test runs next. That can make later tests fail or pass depending on run order. Each test in this class should clean up the screens it opened, so every test starts from a clean state whatever the order.

Right now each test method in MotionPhotoJobTest builds its own local StartCommand, starts the launcher or MotionPhotoActivity through it, taps or feeds in picked photos, and then just returns. Whatever it pushed onto run.stack stays in the resumed state. The activities are never destroyed, so any static bookkeeping that marks an editor as running is probably still set when the next test begins. I still need to confirm where that registration lives, but the risk is a dependence on test order.

The simplest fix is to lift StartCommand into a field, one per test instance because JUnit makes a fresh instance for each method, and add an @After method that tears the stack down. I walk run.stack from the top (size minus one) down to zero and call pause().stop().destroy() on each entry, so the most recently started activity goes first, the way the system would finish them. Putting the teardown at the end of each test body would miss tests that fail on an assertion. The @After method runs either way. A stack that a test left empty just makes the loop do nothing. Both tests drop their local StartCommand and use the field instead. A test can check this by running the two tests in either order and asserting that no editor is left marked as running at the start of each.